The stub-server start and the looper-polling wait are general Robolectric test utilities, yet they live in the lesson-practice helper in the recorder package. So tests in other areas, such as catalogue, quiz, download and upload, have to reach into recorder code to get them. These utilities should sit in a shared, neutral place that every test suite can depend on.

Today PracticeScreens holds startServer, which wraps StubServer.start and rethrows any failure as an IllegalStateException. It also holds await, which idles the main looper and polls a Callable until the timeout, sleeping 20 ms between tries. Neither has anything to do with opening the main screen with playback bound, which is what the class comment says it is for. Every test class calls startServer in its @BeforeClass and statically imports await from it. Moving both methods into a small Screens helper in com.brisaria.church keeps their behaviour exactly as it is. PracticeScreens keeps the screen-specific parts, such as findText.

This test file, ExercisePagesTest, needs its static import of await and its @BeforeClass call switched to Screens, plus an import of Screens. It still imports PracticeScreens for its other uses. The same change goes through DownloadTest, RecommendationTest, CatalogueTest, RecordUploadTest, TrainingPlanTest, QuizTest and DemoAudioTest. DemoAudioTest also calls await qualified by the class name, so that call needs updating too. The test for all this is the existing suites themselves: they should compile and pass unchanged once the helpers move.